The domain DI definitions, including the one for GetHomeDeliveryOrderUseCase, are typed against unclear short names, b_2 and a_2, imported from packages sz and vz. They resolve dependencies through an opaque call, a(...). This makes the module hard to read and fragile to maintain. The definitions should instead be written against Koin's public scope and parameter types and its regular lookup API.

Right now GetHomeDeliveryOrderDefinition is a function object of type (b_2, a_2) -> GetHomeDeliveryOrderUseCase. Its invoke builds a GetHomeDeliveryOrderUseCaseImpl from dependencyScope.a(null, DeliveryRepository::class, null), then casts the result to DeliveryRepository. The names b_2 and a_2 are unclear. From how they are used, b_2 probably plays the role of Koin's Scope and a_2 that of ParametersHolder. I will switch the type to (Scope, ParametersHolder) and resolve through Scope.get(DeliveryRepository::class, null, null).

The argument order differs between the two calls. The old call takes qualifier, class, parameters, while get takes class, qualifier, parameters. So the class has to move to the first slot, and the two nulls mean no qualifier and no parameters. The parameters argument stays unused. I am keeping the explicit cast and the doc comment, which says a wrong type throws ClassCastException.

The sibling definitions in com.alvalin.domain.di need the same edit: pick-up delivery, quote, place order, refresh auth, update order, order details, vehicle availability and update configuration. The module that registers these objects probably still needs a look to confirm it accepts the new function type.

A test should start Koin with a fake DeliveryRepository. It should then check two things: that invoking the definition returns a GetHomeDeliveryOrderUseCaseImpl, and that a missing binding fails.